After a mobile-number login, the signed-in user's profile is filled with the wrong values. The avatar holds the phone number, the phone holds the display name, the email holds the username, and most other fields are shifted the same way. Screens that read the logged-in user show nonsense, and anything later in the login flow that reads these fields gets the wrong data. Logging in by phone should produce the same correctly populated user as the rest of the app.

In `MobileLoginTask`, after the success check, the code builds a `User` by hand from the `value` JSON object, and almost every setter is paired with the wrong key. `setAvatar` reads "mobile", `setPhone` reads "name", `setCompany` reads "hx_password" and `setAge` reads "account_id". `setGender` reads "welrolix_id_status", `setLevel` reads "sex" and `setCoinCount` reads "city_id"'s neighbour. The mapping looks like a column that slipped against the key list, and it also reads a misspelled "eamil" key. Only the user id, the role, and a few flags near the end, line up sensibly. Patching each line one by one would just leave a second copy of the mapping that can drift again.

The project already has `UserParser` with `parseUserDetail(JSONObject)`, which probably maps this same user-detail payload correctly for other screens. I'll reuse it so both paths build a `User` from the server JSON in one place. I still need to look at what `parseUserDetail` fills in and what it does with missing keys. That includes receiver, team-buy and `shop_check_key`, which the hand-written block covered. I also need to check how it copes if `data` is null, since `optJSONObject` can return null.

The rest of this method keeps using the result. `postAlias(user.getUserId())` depends on the id still coming from "id". Any later code that reads fields off `user`, for example the Huanxin password that was being stuffed into `company`, needs checking against the parser's field names. A test should feed a known login payload through the task and check that id, avatar, phone, name, email and the Huanxin password land in the right `User` properties.